The Room database implementation holds its playback-position and PTV-details DAO fields as types that come from unrelated UI libraries: one class from the Compose text-on-Android package and one from the emoji2 text package. Those fields, and the objects built for them, should use the matching DAO implementation types for this database. That way the code reads correctly, the unrelated imports go away, and the getters hand back objects that really implement the DAOs.

Right now AppDatabase_Impl declares _ptvDetailsDao as v_2, imported from androidx.emoji2.text, and _playbackPositionDao as f_2, imported from androidx.compose.ui.text.android. The lazy getters construct them with new v_2(this) and new f_2(this) inside the synchronized double-checked blocks. These types have nothing to do with Room DAOs, so the fields are probably mistyped. At best that is confusing, and at worst the getters return objects that don't implement PtvDetailsDao or PlaybackPositionDao.

I want to retype the two fields as PtvDetailsDao_Impl and PlaybackPositionDao_Impl, construct those with this, and drop the two stray imports. I'll assume both classes live in this same package, which is why no new import is needed. That still needs a check, as does whether each one has a constructor that takes the database. I'm keeping the volatile modifier and the lock pattern exactly as they are, because the comments explain why. I'm leaving the o1_2 fields alone: the comment says o1_2 must implement four DAO interfaces, and retyping them is a separate question. A test should open the database and call the playback-position and PTV-details getters. It should check that each returns an instance of the right DAO interface, that repeated calls return the same instance, and that a simple insert and query round-trips through each DAO.